Deleting a post from the main feed sometimes removes the wrong one. The match accepts any post whose id appears anywhere inside the deleted id, so a post with id "12" can be removed when "123" was deleted. It can also crash on a post with no id. After the feed is rebuilt or more posts load, rows can appear stale or out of place. The right post should go, and the list should show what is really there.

Today deletePost checks deletePostId!!.contains(post.id!!) and removes the first post that matches. That is a substring test, so a shorter id inside a longer one counts as a hit. The `!!` on post.id also throws when the scan reaches a post in mPosts with a null id. I am switching to a plain `deletePostId == post.id`. That handles null ids without a crash and only takes an exact match. The header comment in HomeModel.addUserHeader has to follow: its id "header" never equals a post id, so the header still cannot be taken. The old wording about no post id containing the header id goes.

There are two adapter notifications I also want to fix. In the rebuild branch, one path inserts Post(postType = -6) at index 1. The old code then only called notifyItemChanged(1, 12), so the adapter is told nothing about an insert and drifts from the list. I am assigning mAdapter.items = mViewModel.mPosts and calling notifyDataSetChanged(). That is blunter than a precise insert, but the other branch's edit still needs a look, and a full rebind is probably the only sure choice there. The load-more path passes mAdapter.items.size as the count to notifyItemRangeInserted, which overstates it. The count should be size - lastPosition. Tests should cover overlapping ids such as "12" and "123", a post with a null id, and inserted counts after load-more.